The single-select option adapter still relies on the old `common` view helpers (`show`/`hide`) to toggle the checkmark icon. The rest of the project is standardising on the shared `app.ext` view extensions, and the old helpers should stop having callers so they can be retired. The adapter should behave exactly as before: selected, unselectable and unselected options look the same as they do today.

`DTSingleSelectAdapter` currently imports `common.hide` and `common.show` and calls them on `checkmarkView` in every branch of its convert logic. The selected option gets the teal text colour and a visible checkmark. Options listed in `cannotSelectedList` show a grey checkmark and grey text. Everything else gets the dark text colour and no checkmark. The job is to point this file at `app.ext.visible` and `app.ext.gone` instead, leaving the branching, colours and drawable untouched. The other option would be to keep a thin alias under `common`, but that keeps two APIs alive and defeats the purpose of consolidating.

The one thing I have to check is semantics. `gone()` clearly means `View.GONE`, but I still need to confirm whether the old `hide()` meant GONE or INVISIBLE. If it meant INVISIBLE, the row layout could shift when the checkmark no longer reserves space. I also need to confirm that `visible()` sets VISIBLE on any View, including the ImageView used here. Other call sites of `common.show`/`hide` are probably being migrated at the same time and still need a look. A quick UI or adapter test should cover three cases: the checkmark is VISIBLE for the matching label/value, VISIBLE with grey text for an unselectable option, and GONE otherwise.